The auth response listener no longer builds against the rest of the auth screen. The screen's layout is now `fragment_auth_page`, not `fragment_auth`, and the auth fragment's progress dialog has a different field name. Several Fragment and ContextCompat calls also don't resolve. The wanted outcome is an auth flow that compiles and behaves as before. The progress dialog closes on a reply or an error. A successful reply opens the beneficiary screen with the customer's mobile, id, name and limit. A failed reply shows the orange warning dialog with the server's message.

Right now the listener imports its synthetic views from `fragment_auth` and aliases `mobile` and `name` from there. Those imports no longer match the screen, which probably lives in `fragment_auth_page`. Both `onResponse` and `onError` read `owner.progressDialog`. The fragment probably exposes that dialog as `dialog` now, the same kind of rename that turned `progressDialog` into `progress` in the remit click listener. Elsewhere the listener calls `g(...)`, `o()`, `a(R.id.container)`, the chained `a()/b()/a()` transaction calls, `l()` and `ContextCompat.c(...)`. What those short names mean is unclear, and against the support Fragment API the project uses they don't resolve.

The neighbouring listeners are being moved to readable platform names: `fragment.context`, `ContextCompat.getColor`, `isRefreshing` and `setRefreshing`. I follow the same pattern here rather than adding wrappers or extension functions that would keep the short names alive. The arguments bundle goes through `fragment.arguments`. The lookup becomes `fragmentManager!!.findFragmentById(R.id.container)`. The swap becomes `beginTransaction().remove(existing).add(R.id.container, fragment, "").commit()`. That keeps the apparent intent of removing the occupant and adding the beneficiary fragment under an empty tag. The `com.awesome.dialog.j` builder calls keep their existing names, because the other files use that same builder in the same form. The `onError` log line and its `anError?.b()`/`anError?.d()` calls also stay untouched.

For edge cases, the null check on the dialog before `dismiss()` stays, along with the "not init" log. The warning branch still depends on `owner.context` being non-null, so a detached fragment shows nothing. `fragmentManager!!` throws if the fragment has already been detached when the reply arrives. I keep the existing-fragment check and the bundle keys `c_mobile`, `c_id`, `c_name` and `c_limit` exactly as they are, because `BeneficiaryFragment` presumably reads them by those names.

Still to check: `AuthFragment` actually declares `dialog`, and the `fragment_auth_page` layout contains views with ids `mobile` and `name`. A test should pin down three things. On a successful login reply, the container ends up holding a `BeneficiaryFragment` whose arguments carry the four keys with the right values and types, `putDouble` for the limit. On an error-flagged reply, the warning dialog is built with the orange colour and the reply's message. On both `onResponse` and `onError`, the owner's dialog is dismissed when it is set.